When a quick reaction update arrives for a chat message, the adapter's reaction update overwrites the message's link preview (open graph) data instead of storing the reaction data. Reactions never show, and previews get clobbered. Reaction updates should change only the reaction data.

In `ChannelChatAdapter`, `updateQuickReaction(quickReactionJson, parentId)` looks up the parent in `messageMap` and, if found, calls `setOpenGraphDataJson` with the reaction JSON. It then finds the item's index and refreshes the row if the index is at least zero. Its doc comment also describes it as the open graph handler. So the method's name and its behaviour disagree: it stores reaction JSON in the preview field. I'll make it call `setQuickReactionJson` and relabel the comment as a reaction update. The lookup, the null check and the `index >= 0` guard stay as they are.

Fixing this changes behaviour for any caller that relied on the old mislabeled effect. `ChannelChatFragment.showMemberProfile` calls this method to deliver what is really open graph data. I'll rewrite that caller to set `setOpenGraphDataJson` on the item itself, looked up by id, and notify on the UI thread. Other callers of `updateQuickReaction` probably need a check too. A test should pin down that a reaction update leaves the open graph field alone and sets the reaction field. It should also check that an unknown `parentId` does nothing.